LabelUpdater, the game 3 helper that restores bet, balance and win and then sets the localized labels, does not build against the current project. It imports Unit, Intrinsics, Function1, KProperty and a lambda base class from packages that don't match the Kotlin runtime. It also reads the authorize, balance and win views from the fragment binding under names the layout binding does not seem to use. The class should compile against the real Kotlin runtime and generated binding and behave as before, so the screen still shows its labels.

Today LabelUpdater restores bet, balance and win into the view model from the texts the fragment stores. Then, whether or not anything was restored, it sets the authorize button, balance and win texts from the configuration's slots locale. The logic is fine. The problem is the symbols it leans on. It imports Unit from core, Intrinsics from checks, Function1 from functions and KProperty from reflect, and it extends util.collection.KotlinLambda. None of these are the Kotlin runtime's classes. I'll point each at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, and kotlin.jvm.internal.Lambda as the superclass.

The binding fields need the same treatment. authorizeButton, balanceLabel and winLabel probably don't exist on FragmentPlayGame3Binding, so I'll use registerButton, balanceTextView and winTextView. I'm renaming references rather than adding aliases or changing the layout, because the generated binding is the source of truth and the sibling classes move to the same names. ViewBindingInitializer uses registerButton for the action 3 listener, and LiveDataObserver writes the formatted win into winTextView. The locale getters keep their names, getAuthorizeLabel included, so the text shown stays the same. Balance and win still get the bare template here until the observer formats them.

Other files in game3.slots and the game 1 package get the same import fixes. The fragment itself still needs a look, to confirm getConfiguration and the stored-text properties match. A test should pin down that after this runs, registerButton, balanceTextView and winTextView hold the locale's authorize, balance and win strings, including when nothing was restored.